The mentor wall screen can crash when the tutor-wall data arrives after the user has left the screen, because the fragment may no longer be attached to an activity. Its embedded web page also stays paused after the user comes back to it. Both should behave correctly.

In the `getTutorWallData` callback, I currently call `getActivity()` twice: once for the failure toast and once for `runOnUiThread`. The request is asynchronous. If the fragment is detached before the callback fires, `getActivity()` returns null, and `getActivity().runOnUiThread` throws. I'll read the activity once into a final local and return early if it is null. Then both the toast and the UI update use that single reference, and the value can't change between the check and the use. Adding null checks at each call site instead would still leave a window between the check and the call.

The fragment already pauses `webView` in `onPause`, but nothing resumes it. After the user returns, the page's JavaScript and timers probably stay suspended. I'll override `onResume` to call `super.onResume()` and then `webView.onResume()`, guarded by the same null check. A test should cover two cases: a callback delivered after detach does nothing and does not crash, and pause followed by resume leaves the WebView running.